The share button's code refers to the share intent's action and extras by the fully qualified android.content.Intent name, even though it already declares its local variable with the short Intent type. This makes the code noisier and inconsistent. It should read cleanly, with the click behaviour unchanged.

In ShareButton, the intent is built once when the button is constructed and reused on every click. It sets ACTION_SEND, the type "text/plain", EXTRA_TEXT and EXTRA_SUBJECT. The local is declared with the bare Intent type, so Intent probably already resolves to android.content.Intent through an import. The fully qualified prefixes on ACTION_SEND, EXTRA_TEXT and EXTRA_SUBJECT are therefore redundant. I will drop them so every reference uses the short name.

This is purely cosmetic, because the constants resolve to the same values. I still need to confirm that the import really is android.content.Intent and not some other Intent class, since a different import would change which constants these names resolve to. The type, text and subject strings stay as they are. No behavioural test is needed. Compiling the class is enough, though an existing check that the intent carries ACTION_SEND and both extras would confirm that nothing moved.